The Gantt drag tool has fallen out of step with the chart's current axis and chart-bounds API. It still uses the old calls for turning series values into pixel positions and for reaching the bottom axis, so it no longer builds against the rest of the charting code. Other series, such as the polar series, already reach their axes through the chart bounds. The tool should move over too, while keeping its behaviour: clicking or hovering near the start or end of a Gantt bar picks that edge, and a drag begins from the pressed position.

The tool does hit-testing in two places: the hover/cursor path and the mouse-press path. For each of the series' default clusters it maps the Y value to a pixel row and checks whether the mouse y falls within half the median-marks height of that row (inclusive at both ends). It then maps the bar's start (BaseSize) and end (EndValues) to pixel columns on the X axis and compares them with the mouse x against `tolerance`, using a strict less-than. The press path also records `dragOrigin` by turning the mouse x back into an axis value through the chart's bottom axis. All of these mappings go through `getPosition` and `chart.getAxes().getBottom()`, which no longer match the axis API.

The fix is to switch each value-to-pixel call to `valueToPixelAuto` and to reach the bottom axis through `chart.getChartBounds().getBottomAxis()`, which matches how PolarSeries now gets its axes. I want a straight swap and no rewrite. The comparisons, the tolerance test, the `maxv` band and the order where start is tested before end all stay as they are, so a bar short enough to have both edges in range still resolves to the start. I am not introducing a shared helper for the repeated lookups, because that would widen the change beyond the API move.

One thing to watch: `dragOrigin` reads from the bottom axis, while hit-testing uses the series' `getXAxis()`. I keep that as it is. I still need to check that `pixelToValue` on the bottom axis inverts `valueToPixelAuto`. Otherwise the drag deltas would drift. A test should press exactly on a bar's start pixel and on its end pixel and confirm the right edge is picked. It should press just outside the tolerance and confirm nothing is picked. It should also confirm that `dragOrigin` equals the axis value under the press point.